The greedy image view sometimes measures one pixel smaller than the scaled drawable needs. The scaled size is fractional, and that fraction is thrown away when the size reaches the measure specs. The view should size itself to the scaled dimensions without losing the fraction.

In onMeasure, when there is a usable drawable and at least one axis is not unspecified, I compute scaledSize and feed its x and y into adjustSpec for the width and height specs. Today both values are cast with (int) at the call site. That truncates toward zero, so a scaled width of, say, 199.97 becomes 199. The image is then clipped or rescaled by a pixel, and the two axes can drift out of ratio by different amounts.

I would rather pass the raw values and let adjustSpec do the conversion in one place, probably by rounding, than tidy each call site. So adjustSpec's size parameter has to change to a floating type, and its body and any other callers need a look. Rounding still has to give a non-negative size that fits the spec's mode. The order stays the same: the height adjustment still sees the already adjusted width spec. A test should pin down that a fractional scaled size such as x.9 produces the rounded dimension and not the truncated one, on both axes.